When an experiment has no item code on its header or on its line, the itemChanged reply for RndTr fills the item field with the literal text "null". The form then shows "null" as an item code. The reply should carry an empty item code and an empty item description.

In RndTr, when no item code comes from the line, the code falls back to the experiment header query. It assigns resultset.getString(1) straight to itemCode with no null guard. A null column then becomes "null" when it is appended into the XML reply. The fix belongs at that assignment: convert a null into "". I would rather do it at that point than filter "null" strings later during XML building, because a real value could contain those characters. The line-level item lookup that runs earlier probably needs the same check, and I still need to look at it. The item description lookup that follows should then produce an empty description too.

The test in RndTrTest needs an experiment EX2 whose header and recipe line both lack an item. It should call itemChanged on line_no and assert that the reply contains an empty item_code element followed by an empty item_descr element.